The Firestore request builders and the holder of the shared gRPC method descriptor use names that say nothing. The builders expose setters like setParent2, setStructuredAggregationQuery2, setDatabase2, addWrites2, setExists2 and setUpdateTime2. The RunAggregationQuery descriptor lives in a field called c on a class called V_2. Anyone reading the aggregation-query code in TaskRunnable, or the tests, has to guess what these are. The wanted outcome is that these names match what they do, with unchanged behaviour, so the code reads like ordinary gRPC and protobuf usage.

Right now TaskRunnable builds a RunAggregationQueryRequest through RunAggregationQueryBuilder, calling setParent2 and setStructuredAggregationQuery2. It then lazily fetches the shared method descriptor with double-checked locking on V_2.class. It reads V_2.c, rechecks it inside the lock, builds it with e0_2.c() if it is still null, and stores it back into V_2.c. The builder setters only copy-on-write and then delegate to the message's own setParent and setStructuredAggregationQuery, so the "2" suffix adds no meaning. V_2.c is a volatile field whose holder comment already says it is RunAggregationQuery's server-streaming descriptor.

I am going with a pure rename. The builder setters drop the suffix and match the message setters they forward to. V_2 becomes FirestoreGrpc and its field becomes getRunAggregationQueryMethod, and the constructor stays private. I am not restructuring the lazy init into a getter method. The double-checked pattern, the volatile field and the lock on the holder class stay as they are, with only the names changing, so the guarantee that the descriptor is built once is untouched. In TaskRunnable that means the import, both reads of the field, the write, and the synchronized monitor class. The monitor has to stay on the same class that owns the field.

The same suffix cleanup applies to CommitRequestBuilder and PreconditionBuilder, including the Javadoc that mentions setUpdateTime2. TaskRunnableTest and FirestoreBuildersTest need updating to call the new names. The tests should still show that both calls return the same descriptor instance. They should also pin down that its full method name is google.firestore.v1.Firestore/RunAggregationQuery and its type is SERVER_STREAMING, and that the built request equals one made via the renamed setters.